On the feed detail screen the comment list can only be extended forward. When the screen opens in the middle of a thread, the comments that come before the first one shown can never be loaded. I want a way to fetch the earlier page, up to a given koo id, and show it above the comments already on screen. Later forward loads must keep working from where they were.

Today the file has only the forward path. getFeedDetailDataTask sets isLoading and calls loadFeedDetailPage with isLoadMoreRequest, which appends after the current items and uses the screen's feedScreenConfiguration. There is no way to ask the use case for the page before a given koo. I'll add a separate task rather than a flag on loadFeedDetailPage. It builds a copy of the configuration with kooId set to tillKooId and loadType set to PaginationLoadType.REVERSE, then runs getFeedDetailUseCase.execute on that copy. Because it is a copy, the stored configuration is never changed, so later forward loads continue from the same cursor. FeedDetailDataModel gets a matching method that launches this task on its coroutineScope.

When the reverse page arrives, I split its items into PaginationFeedItem rows and content rows. Any pagination rows in the current state are dropped. The merged list is then new rows, followed by the shown rows, followed by the new page's pagination row, which holds the next cursor. If feedData is still null, the new page's state is used as the base. I don't set isLoading. On failure I only log through Logger2. A test should check the ordering, that exactly one pagination row remains and comes last, and that feedScreenConfiguration is unchanged afterwards.